On the plans purchase screen, applying a cached coupon hides the wrong view: it targets the coupon input area instead of the cached coupon box, so the box stays on screen after it is applied. Separately, the share-code control in the course share dialog needs to be handled by the dialog click handling that its sibling controls use. Both should behave consistently.

In ViewClickListener's kind 3 branch for PlansPurchaseFragment, the code logs "Sub_couponBox_apply", then hides binding.couponSection.couponInputLayout with a cast to ConstraintLayout, sets couponApplied2 and calls applyReferral2. The element the user taps belongs to the cached coupon box, binding.llCachedCoupon.clCachedCoupon. The remove handler for that same box hides clCachedCoupon, so apply should hide that view too. Hiding it directly also drops the cast, which I can't confirm is right for couponInputLayout. I leave couponApplied2 and the applyReferral2 call as they are. A test should check that after apply the cached box is gone and applyReferral2 receives the stored couponCode.

In the share dialog block, shareCodeLayout uses ShareOptionClickListener(2, it, l). I'm moving it to DialogClickListener(2, it, l). I still need to check that DialogClickListener's kind 2 does the intended share-code action with the same target and dialog argument. shareCodeTwoText keeps its PageClickListener(11).